The standby screen for live streaming uses a binding class named LiveStatusBinding, and its generated implementation is called LiveStatusBinding2. Neither name matches the screen's layout or the data-binding naming convention. Rename them to follow the layout so the binding is easy to find and stays consistent with the rest of the project.

Today LiveStreamingStandbyFragment imports app.binding.LiveStatusBinding and gets its binding through ViewBindings.bindingOf with that type. The abstract base holds countDownView, scheduleLayout and the LiveStreamingStandbyViewModel variable. The concrete class, LiveStatusBinding2, extends that base and implements ViewClickHandler.ViewClickListener. Those names say nothing about the fragment layout they bind. The "2" suffix is unclear. The usual convention is a binding class named after the layout file plus an Impl class. I want the base to be FragmentLiveStreamingStandbyBinding and the implementation to be FragmentLiveStreamingStandbyBindingImpl.

This is purely a rename. The fields, constructor parameters and binding-slot counts stay as they are. In the fragment, only the import and the type argument to bindingOf change. Any other references to the old names still need a look, such as a binding mapper or other fragments. The check that matters is that the project compiles, and that the standby screen still inflates and shows the countdown view and schedule layout as before.